The profile setup notifications page handles window insets with its own profile-setup-specific listener, while its sibling pages (live tracking, privacy) are moving to the app's shared listener class. This page should use the same shared insets handling, so every setup page lays out the same way under the system bars.

In onViewCreated the fragment puts ProfileSetupPageInsetsListener(18, this) on binding.root. The 18 is a kind number that probably picks this page's inset behaviour, and the fragment is passed as the target. The live tracking and privacy fragments are switching their root listeners to ListenerAdapter with kinds 17 and 19, and keep their separate OffsetHandler on the header. If this page keeps the old class, the setup pages end up on two parallel inset paths. So I swap the import to app.listeners.ListenerAdapter and build it with the same kind 18 and the same fragment target. I am not building a new per-page listener, since that would repeat the kind dispatch the shared class already has.

The risk is the kind number. I still need to check that ListenerAdapter's insets branch treats 18 as this notifications page and can handle this fragment as its target. Otherwise the cast or the margins would be wrong. The title formatting right after stays as it is. A test should apply system bar insets to the root and check that the resulting margins or padding match what the page got before.